The telnet option classes compare and set commands with bare numbers such as 251 and 253 rather than the named protocol codes (WILL, DO, IAC). This makes negotiation logic hard to read and easy to get wrong. The numbers should be replaced by the names across the option and stream classes, with no change in behaviour.

In Status, readParameters and writeParameters branch on command == 253 and command == 251. Those are DO and WILL, but a reader has to know the telnet codes by heart. The same bare numbers appear in TelnetOption.isActive, in the WindowSize, FlowControl, TerminalSpeed and TerminalType constructors, and as 255 for IAC in the input and output streams. Telnet already defines IAC, WILL, WONT, DO, DONT, SB and SE, but they are package-private. I could add a second set of constants per class, but one shared source in Telnet is better. So I make Telnet's constants public and reference Telnet.DO, Telnet.WILL and Telnet.IAC everywhere.

The values do not change, so behaviour stays identical. The Status subnegotiation bytes (1 and 0, the option's SEND/IS codes) stay literal because they are not telnet command codes. Since the constants become public, other code can now depend on them. Existing negotiation and IAC-doubling tests should pass without change, and a simple check that WILL is 251, DO is 253 and IAC is 255 pins down the mapping.